Our custom views read their XML attributes through a separate StyleableIds holder (and a ViewIds holder for view IDs) rather than the R class the resource compiler generates. We want them to use R.styleable and R.id directly, so there is a single source of truth and no mirrored arrays that can drift out of step with attrs.xml.

Today MoneyView's applyAttributes passes StyleableIds.moneyView to context.theme.obtainStyledAttributes. The other custom views do the same with their own StyleableIds entries: MonthProgress, TextWithProgressView, ShapeView, DotsIndicator, CapsuleSeekBar, OptionSelectionView, MultilineEditTextView and the FirstLoginViewImprovement pair. MultilineEditTextView also takes a view ID from ViewIds. These views read values by position, for example getInteger(3, 12) or getDimensionPixelSize(8, -1), so the order of each styleable array matters. Every helper array that copies R has to keep that order exactly. If one drifts, a view quietly reads the wrong attribute. Pointing straight at R.styleable fixes that, because the order then comes from the declare-styleable itself.

I'm changing every caller and removing the com.app.StyleableIds import from each. Comments that name StyleableIds, as in CapsuleSeekBar and OptionSelectionView, get reworded to say R.styleable. The holder objects may have other users, which I still need to check before deleting them.

The index-based reads stay as they are. Still, the numbers they use should be compared against the actual attribute order in R.styleable, since they were written against the helper arrays. A test would inflate each view with known attributes and check that the values land in the right fields.